The shared analytics and logging helpers are getting a clearer API. Event tracking, session start and stop, and handled-exception message logging all move to new method names, and the old names are going away. The video filter screen still calls the old methods, so it will stop compiling once they are gone. It needs to use the new calls and keep reporting the same events, values and session boundaries as before.

Today the video filter activity uses the old names. On an icon click it reports "videoFilterClick" with the index through logEvent, and it logs "applyVideoFilter:" plus the filter name through the handled-exception logger's log. When the result is returned it reports "videoFilterUsed" with the filter name. In onStart and onStop it calls onActivityStart and onActivityStop. The analytics and logger interfaces are being renamed across the project, and the image filter, photo picker and GIF picker activities are moving to the same names. These five call sites have to follow.

This is a one-for-one swap. logEvent becomes trackUserEventWithParams, log becomes logMessage, and onActivityStart/onActivityStop become startSession/endSession. Keeping old-name wrappers would just drag the confusing names along, so I won't add any. The event keys, argument values and call order in the lifecycle methods stay the same, with super calls still first, so the reported data doesn't shift. I should check that the analytics implementations behind AnalyticsFactory and the logger behind HandledExceptionLoggerFactory actually provide the new signatures for both arguments. A test should assert that clicking a filter icon and confirming emit the same event names and values through the new methods, and that start and stop hit startSession and endSession.